The shared video helper class exposes several names for the same storage path, app folder and progress-dialog helper, and the tool screens mix them freely. This makes the code confusing to read and maintain. Each value and helper should have one name, used the same way across every screen.

Right now TrimVideoActivity builds its output path from VideoUtils.folderPath and VideoUtils.folderName, and it opens its dialog through VideoUtils.prepareExport. Those names are only aliases. folderPath equals rootPath, folderName equals appFolder, and prepareExport just forwards to showProgress. Other screens reach the same values through sdcard_storage, app_folder and showProgressDialog. The class comment even says the screens use the names interchangeably. None of this is a bug, but it hides the fact that every tool writes into the same folder. I'm settling on rootPath, appFolder and showProgress as the canonical names and deleting the aliases, rather than adding more forwarding.

Because the aliases go away, every caller has to switch over in the same change. That covers this trim screen plus the gif, slow-motion, fast-motion and compress screens, and probably others that still need a look. The saved file should stay at the root, under the app folder, as Trim_ plus the timestamp plus ".mp4", so the behaviour doesn't change. A test should check that outputPath resolves to rootPath + appFolder + "/Trim_…mp4", and that the build compiles with no leftover alias references.